The asset record report test does not yet show why the addition/reduction method name column comes out as it does for the seeded cards. I want to see what each seeded financial card's origin method actually resolves to, so the expected row string can be written correctly.

Today the test passes the result of seed() straight into report("fa_asset_record", ...). It then compares the joined rows against an empty string. That assertion is only a placeholder: its failure message prints what the report returns, one entry per row, as rowtype:assetnumber:addredmethodname:originalval:vouchernumber. The failure shows me addredmethodname, but not whether the cause lies in the seeded data or in how the report reads it.

I will keep the seed result in a local, so the data exists before I inspect it. Then I will run a query on fa_card_fin through QueryServiceHelper, selecting realcard.originmethod.name, realcard.originmethod.type and the originmethod reference. I print the result to stderr with a DBG prefix, and only then call report with the same arguments. If the reference is unset, the output should probably show empty values, which points at the seed rather than the report. This is a temporary diagnostic. The placeholder assertion stays for now, and once the real row string is known, the print goes and the expectation is pinned.